When a screen's action bar shows its logo instead of a title, the title helper in StartApp still returns the bar's title text, which nobody can see. The reported title should match what is on screen, and should say "(logo)" when the logo is displayed.

Right now title() checks whether the activity is an AppCompatActivity with a support action bar. If so, it returns getSupportActionBar().getTitle(); otherwise it falls back to the window title. That ignores the bar's display options. A screen can turn off DISPLAY_SHOW_TITLE and show its logo, and the bar still holds a title string in that case. So the helper reports text that is not actually shown, and anything built on title() describes the screen wrongly.

The fix is to read getDisplayOptions() once. If the DISPLAY_SHOW_TITLE bit is set, I return the bar's title. If it is not set, I return the literal "(logo)". I could compare against a logo flag such as DISPLAY_USE_LOGO instead, but the thing that matters is whether the title is hidden, so testing the title bit directly is the more accurate check. Screens without a support action bar keep getting mActivity.getTitle(), and the doc comment needs to mention the "(logo)" case. A test should cover two cases: a screen with the title hidden yields "(logo)", and a normal screen still yields its title.